In the 3D history detail screen, pausing and then resuming while a model is still downloading starts the whole load again, even though the earlier load is still running. Resuming should let that load carry on rather than start a duplicate, and should start a new load only when none is in progress.

Right now load3dModel only checks load3dModelsucceed. That keeps a model that has already rendered, but a load that has not finished yet leaves the flag false. On resume the method runs again, resets loadBar to the downloading text, and probably kicks off a second AsyncTask next to the first. The two can then fight over the progress bar and the result.

I'll tighten the guard. A new load starts only if the model hasn't loaded and the existing task is either null or has status FINISHED. A finished task includes one that was cancelled or that failed without setting the success flag, so a retry on resume still works. I'd rather do this than cancel and restart on pause, because it keeps download progress. I still need to check that the pause path doesn't cancel the task, since a cancelled task may not report FINISHED until it actually stops. A test should show that resuming during a load starts no second task, and that resuming after a failed load starts a new one.